A few handler methods assign a value to a local variable only to return it on the next line. Other spots repeat an expression or spell out a fully qualified name needlessly. This is noise that makes the code harder to read. I want it cleaned up with no change in behaviour.

In BusinessHandler, getTargetHost and getTargetPort each pull the DispatchContext out of the InvocationInfo. They walk getOptions().getURI() and store the host or port in a local (host, port). Then they return that local right away. The temporary adds nothing, so I'll return the expression directly. The same pattern exists in ProxyHandler around the reflective getRequestMetaData call, and I'm tidying it too. The related spots in ServletHandler, WebLogicHttpExtractor and AkkaHttpHandler get the same treatment: drop a fully qualified StringUtil, reuse suffixStart instead of recomputing lastIndexOf, and collapse a redundant alias.

Behaviour must not change. getTargetHost still throws NullPointerException when the DispatchContext or its URI is missing. getTargetPort can still return -1, because java.net.URI.getPort gives -1 when no port is named. The existing comments stay accurate, so I keep them. I should check that StringUtil and HttpHeader are imported where they are now used unqualified. Any existing tests should keep passing as-is.